When the phone is turned, or the home screen is otherwise re-created, the order tab's pages come back without their status sub-tabs such as 待商家处理, 平台处理中 and 消费者处理. The restored order pages should show the same sub-tabs as before. Tabs that were never opened before the re-creation should also still work afterwards.

OrderListFragment takes its OrderStatusEnum only through a constructor argument and keeps it in a final field. createTabItems then decides from that status which sub-tabs to build. When the fragment manager re-creates a page, it uses a no-argument constructor, and the class has none. Even with one, the status would be lost, because nothing stores it anywhere that survives the re-creation. So the restored page cannot know which sub-tabs to build.

The fix is to keep the status in the fragment's arguments Bundle under "orderStatus", since the framework restores arguments. I'll add an empty public constructor and make the field non-final. Then I read the status back from getArguments() just before createTabItems runs, after itemListProxy is created. I prefer this over a setter or the saved-instance Bundle because arguments come back for every re-created instance with no extra code. The status enum must be Serializable for this to work, which every Java enum already is.

MainActivity also needs a change. Today it builds fresh fragments only when the home tab is missing, but a tab never visited before re-creation was never added, so each missing tab should be created on its own. The test should save state, rebuild MainActivity from that state, open the order tab, and check that tab1 still shows its sub-tabs.